When the card is pulled away partway through a read, the app shows a result anyway: the card number with a zero balance, no fares and an empty history. The screen should instead return to the prompt and say the card was not read, so users don't trust bogus values.

Right now transceive in ReaderManager catches every Exception from nfcTag.transceive and returns Response.ERROR. A lost tag raises an IOException, which gets turned into an error status like any other failure. In CardReader, the reads after the selection then just see a non-0x9000 reply. They go on with a zero balance and no history, so a half-read card looks like a real one. I'll narrow the catch to RuntimeException and let IOException escape. That means declaring throws IOException on transceive, readRecord and selectByName. I don't want a separate "card lost" status checked at every call site. CardReader already has an outer catch that restores the prompt and shows the error toast, and a thrown exception reaches it from any read.

The inner try around the negative-balance read in CardReader has to catch RuntimeException rather than Exception. Otherwise it would swallow the IOException. An empty reply still throws there on the first data byte, and that stays logged with the balance at 0. Other callers of these methods probably need a look too, since the new checked exception must be handled or declared.

The test should first read a good card, then pull a card at each stage: a bare short OK, right after selection, after the balance, and after part of the history. Each time it should see the prompt layout visible, the final layout gone, and the card_reader_error toast.